The login settings binding exposes the email, mobile number and password rows under the fields cancelTitle, saveTitle and titleView. These names say nothing about what each row holds, so the activity code is hard to read and easy to get wrong. The fields should be named after the rows they hold.

The base binding's constructor already takes parameters called routEmail, routMobileNumber and routPassword. It then stores them in fields named cancelTitle, saveTitle and titleView. Every caller in LoginSettingsActivity has to remember that saveTitle is the mobile number and cancelTitle is the email. That mapping drives which detail the OTP is sent to for tags 13 and 14, what goes into MOBILE_EMAIL, and which value becomes CONTACT_NO_FOR_FORGOT. The comments there even have to restate the mapping. The fix is to rename the three public final fields to match their constructor parameters and leave the assignments one-to-one. I am not adding accessors or aliases alongside the old fields.

Because the fields are public, every use in LoginSettingsActivity has to switch to the new names in the same step: the click listeners in bindViews, showUserProfile, the OTP dialog calls and the bundle building. The comments that mention the old names also need updating. Other users of these fields probably exist and still need a search. The constructor order stays as it is, and so does the slot comment saying LoginSettingsBinding passes 3, 5 and 4. Behaviour should not change at all. A test should check that tag 13 still yields the email and other tags yield the prefixed mobile.